In the comment room list, a chat bubble shows the right avatar but not the message text or the sender's name, whether the message is mine or someone else's. Each comment should show its content and the sender's display name: the nickname, or the username when no nickname is set.

In this branch of the bind logic, CommentRoomAdapter decides whether a Comment belongs to the current user. It then shows yourGroup or hisGroup and loads the avatar with loadAvatar from item.getHeadPic(). Nothing in this branch sets the text views, so yourContent, yourName, hisContent and hisName keep whatever they held before. With recycled views that is probably stale text from another comment.

I'll set the content and name in both branches, right next to the avatar load, so each side fills its own views. For the name I use item.getNickName(), falling back to item.getUserName() when TextUtils.isEmpty says the nickname is null or empty. I still need to check that TextUtils is imported. A test should bind one comment of mine and one from another user, and check that each visible group shows the right content and name. It should also cover a comment with an empty nickname, where the username must appear.